The comment features (fetching a user's reviews, loading a book's review list, liking a review, deleting a review) still send their requests over plain HTTP. The backend is being reached over HTTPS across the app, and these calls should follow suit. Requests should go to the same hosts and paths over HTTPS, with the same parameters and the same token handling, so that commenting keeps working wherever cleartext traffic is refused or no longer served. Nothing users see or send should change.

Each of the four methods in CommentBiz follows the same pattern. It builds a token through the request-set builder from the call's parameters. It then calls OkHttpUtils.post() with a hard-coded full URL ending in getuser_review, reviews, reviews_good or del_review, and adds token, number and the method-specific fields such as id, books or review. The only problem is the scheme: every literal starts with http. The token is computed from the parameters, not the URL, so switching the scheme should not affect it.

I am changing the scheme in place on each literal. I am not pulling these into a shared base URL. The app addresses several different hosts, and other files (NewLoginActivity, AllCommentActivity, HintBiz, FreightRequest and more) hard-code their own URLs the same way. A consolidation would be a separate, larger job that touches host choice, and this change should not alter which host a request reaches. HintBiz already concatenates an action onto a fixed prefix, so the same scheme change works there too. The host, path and parameter list stay exactly as they are in every call.

What else has to change: every remaining http literal in the project needs to be swept, across all the hosts, not just this file. Someone should probably also check whether the network security configuration or the manifest still allows cleartext for these domains, and whether that allowance can go. A test should pin down that each CommentBiz request targets the https form of its existing URL and sends the same parameters and token as before.